The database helpers tell their listeners which operation finished by passing a hand-typed string tag, such as "updateChildTodayUsage" or "insertChildTodayUsage" in the today-usage helper. The same strings are retyped at every call site and in every listener that compares them. One typo silently breaks a listener chain, and nothing catches it at compile time. I want every helper's completion tags to come from one shared definition. The tag values listeners receive, and the order and number of callbacks, must stay exactly as they are now.

TodayUsageHelper already implements AppConstants, but each AsyncTask's onPostExecute passes a raw string literal to onDataComplete or onQueryComplete. The single-child update sends "updateChildTodayUsage" to the data listener and then the query listener. The insert task sends "insertChildTodayUsage" to the query listener first, then the data listener. The single-child and all-children reads send "getChildTodayUsage" and "getChildrenTodayUsage" only through the query listener. The bulk insert notifies only the data listener, under the insert tag. The multi-child update uses the update tag for both listeners, and the date-change reset sends the update tag with a null result to the query listener only.

The problem is duplication, not behaviour. These tags are the whole contract between a helper and its listeners, and every side retypes them. DeviceAllowanceHelper's "getChildAllowance" is a clear case: FetchParentChild depends on that exact key to continue its per-child chain. A misspelling in either place compiles fine and fails only at runtime, because the listener's branch simply never fires.

My plan is one named constant per tag in AppConstants, used everywhere a tag is emitted. TodayUsageHelper implements the interface, so it can refer to UPDATE_CHILD_TODAY_USAGE, INSERT_CHILD_TODAY_USAGE, GET_CHILD_TODAY_USAGE and GET_CHILDREN_TODAY_USAGE unqualified. Helpers that don't implement it, like DeviceAllowanceHelper, SettingHelper, HelpDialogHelper and DeleteChildData, get an import and use AppConstants.X. I considered an enum or a separate callback per operation, which would be stronger typing. Both would change the listener interfaces and every implementer, so that is a much larger change than removing typos. Constants keep the String signature untouched.

The critical edge case is that each constant's value must equal the old literal exactly. Listeners elsewhere probably still compare against literals, and some names don't mirror their values. UserHelperClass's "getAllData" becomes GET_TODAY_ALL_DATA, and DeviceAllowanceHelper's "getChildAllowance" becomes GET_ALLOWANCE, so a value drawn from the name would break them. The deliberate tag sharing must survive too. Bulk insert reuses the single-insert tag, and multi-update and the reset share the single-update tag, so each shared tag should point to one constant, not several with equal values. I'm also keeping the call order (data before query on update, query before data on insert) and which listeners get notified.

Other helpers need the same treatment so the shared set is complete: DatabaseHelper's "deleteAllData", UserHelperClass's "get", "insertChild", "deleteChild" and "updateUserTable", SettingHelper's "getSetting" and "insertSetting", and DeleteChildData's "deleteTables". UserHelperClass also has a bare "2" as the unlock-type selection argument, which fits a TYPE_TIME constant. Its value still needs checking against what is stored. Then I need to go through the listener implementations that branch on these tags and switch their comparisons to the constants, or the duplication just moves to the receiving side.

A test should fix each constant's string value to the literal it replaces, since that is what keeps listener compatibility. For TodayUsageHelper it should also check that a recording listener sees the right tag, in the right order, for each task. That covers both listeners on update and insert, only the query listener on the reads and the reset (with null on the reset), and only the data listener on bulk insert.